The Spago nature cannot be used on a workspace project today: there is no runtime class the workspace can instantiate for it. Adding or removing the nature should simply work, with the nature handing back the project it was attached to, so the Spago tooling can recognise its projects.

Right now Project is a plain wrapper around an IProject. It has only the Project(IProject) constructor, which calls init, plus a static allProjects cache and getProject. The workspace creates a nature's runtime class reflectively through a no-argument constructor and then passes the project in through setProject. Project cannot be built that way, and it does not implement IProjectNature. Rather than write a separate nature class that wraps the same IProject, I'll make Project itself the nature. It already holds the project and exposes getProject.

That means implementing IProjectNature and adding a public no-argument constructor. configure and deconfigure stay empty, since the nature adds no builders. I still need to check that setProject exists and assigns the project field the way init does. Until setProject runs, an instance made by the workspace holds a null project, so any code that touches the field early has to allow for that. The static allProjects cache is unaffected.

The nature declaration in the plugin manifest probably also has to name this class. A test should add the nature to a project and confirm that getProject on the returned nature is that same project, and that adding and removing the nature both succeed.